The utility class and its neighbours carry misleading or misspelled names, which makes the code hard to read and search. A method called as if it starts a thread only fetches advertising ID info. User-detail setters say "Martial" instead of "Marital" and use an underscore-style Twitter name. The downloader's "DownLoad" casing is inconsistent. The database table selectors are bare numbers, and there is a redundant cast. These should read clearly and consistently, with identical runtime behaviour and no change to stored user data. Otherwise every reader keeps tripping over them.

Right now `getAdvertisingIdThread` does not create or manage a thread. It calls `AdvertisingIdClient.getAdvertisingIdInfo`, logs the result and returns it, or returns null on any Throwable. The only thread is the Runnable further down that calls it. Its Javadoc already says the caller must be on a worker thread, so the name describes the caller's duty and not the method. I'll name it after what it returns, `getAdvertisingIdInfo`, and update the log text and the call site in the Runnable to match. Those log lines are for debugging only, so the text change is harmless.

The user-detail setters are the bigger annoyance. `setMartialStatus` is a plain misspelling of marital, and `setTwitter_Handle` breaks Java naming for no clear reason. I'm renaming them in `UserDetails` together with their getters, to `getMaritalStatus`/`setMaritalStatus` and `getTwitterHandle`/`setTwitterHandle`. The key point is that the SharedPreferences keys, `KEY_MARITAL_STATUS` and `KEY_TWITTER_HANDLE`, stay as they are. Values already saved on devices are still read after the upgrade. I will not rename the keys or their string values as part of this cleanup. These are public methods, so I still need to search the rest of the project for other callers. If host apps call them directly, this is an API break worth noting in the release notes.

`DownloaderInfo` gets the same treatment. `downLoadType` with its getter and setter becomes `downloadType`. This touches the two setter calls in this class, one for video and one for image banners, plus every `getDownLoadType` read in `DownloadTask`: the already-cached early return, the folder switch, the part-file log message and the failure cleanup. All of those must change in the same pass or the build breaks. That is good, because the compiler will catch any call site I miss.

Some local names are misleading too. `mSelectedAnalytics` is a local, but its `m` prefix suggests a field. In `downloadVideo`, the parameter `videoCampDefault` is the campaign being downloaded and not a default of any kind. I'll rename them to `selectedAnalytics` and `videoCampaign`. Inside the anonymous `TaskCallback` and the nested Runnable the parameter is captured, so it has to stay final and each captured use needs the new name. The TELLALIN network check and the prune through `deleteExtraCachedCampaigns` keep the same logic.

The `db.query("tbl_offer", 1, ...)` calls pass a bare table index, and `DbManager` passes 0 for transactions and 1 for offers. I'll replace these with `DataBase.INT_OFFER` and `DataBase.INT_TRANSACTION`. These constants must equal the literals they replace, or the queries would hit a different table mapping, so I'll check their values before relying on them. In `getNetworkClass`, the `(String)` cast on `getCustomData().get("className")` is redundant as long as the custom-data map is typed with String values. Dropping the cast only compiles if that holds, so the compiler confirms it for me.

Nothing here should change behaviour, so a successful build across all modules is the first test. After that, a few focused checks: a marital status and a Twitter handle written before the upgrade still read back through the new getters; `DownloadTask` still treats a VIDEO_DOWNLOAD as cached and chooses the video folder versus the image folder correctly; and the offer-table queries in cache pruning and offer deletion return the same rows as before.